The generated test data has no sounds at all, so the game's audio handling cannot be exercised against it. That matters now because the rules for stopping sound are being refined. Resetting between hints should stop only the music and let a jingle or short effect play to its end. Starting a new track, turning sound off, or pausing should still stop everything. I want the data pack to carry every music track and sound effect the game asks for, each a tiny valid file, so these paths can be tried without shipping real audio.

MakeData currently packs location PNGs and the nine scenes, then writes the paks, and nothing else. In Hint, resetHint is moving from stopping every player to stopping only the first LOOPED_TRACKS of them. A private silence(all) covers the cases that must stop everything: loading a new track, refresh when flag 1 is cleared, and onInit before the pause. None of this can be tried while load finds no audio resource and returns a null Player. So the data has to contain entries for the seven music names (theme, sceneselect, chapter1, chapter2, scenecompleted, scenefailed, storycomplete) and the three effects (founditem, clickfailed, combineitems).

I'll generate silent files in code rather than check in real recordings, so the data stays tiny and deterministic. That also matches how the PNGs are already built. The MIDI is format 0, with one track and a division of 96. Its only event is an end-of-track meta event at a delta of 0x60, which is one beat of silence, and the MTrk length of 4 matches those four bytes. The WAV is 800 unsigned 8-bit samples of 0x80 at 8000 Hz mono, a tenth of a second. DataOutputStream writes big-endian, so every RIFF field has to go through Integer.reverseBytes or Short.reverseBytes. The header values have to agree with each other: the RIFF size is 36 plus the data size, the byte rate is 8000, and the block align is 1.

I also want a loose combineitems.mid written next to the paks. It probably checks that the effect is taken from the packed WAV of the same name and not from a stray MIDI with a matching base name, but the loader's lookup still needs a look to confirm that. Which of the seven music names sit below LOOPED_TRACKS in AudioResources.resourceTable also needs checking. That split decides what resetHint spares, and the test data only means something if both sides are present.

A test should pin down these cases. After resetHint, a playing effect or jingle keeps going while looped music stops. Loading any new track stops everything. refresh with sound off leaves nothing playing, and so does onInit. The generated MIDI and WAV bytes should also parse with the standard Java sound readers, so a bad header shows up as a data error rather than as a silent null Player.